Icon menus pile up listeners: every menu object that is created stays registered for inventory clicks for the life of the server, so each new player and each new menu adds another handler. A menu that is kept across a plugin reload may also stop answering clicks. The aim is that menus keep working after a reload, every click is handled exactly once, and the number of registered listeners stays flat as more players open menus.

Right now the IconMenu constructor registers the menu with the plugin manager, and nothing ever unregisters it. The onClick comment says every menu of a kind listens and the first one to forget the player handles the click. So each menu ever built keeps a handler forever, and the handler list grows with every menu that gets created. A reload that drops the plugin's handlers also probably silences menus that outlive it, because their only registration happened at construction. I don't want to keep that design and just add cleanup. There is no clean moment when a menu is finished, and many listeners racing to claim one click is fragile.

Instead I'll keep the plugin in a field and do the registration in open(). A static map from subclass to the menu that is listening decides which one answers: the menu opened last replaces the previous one, which is unregistered with HandlerList.unregisterAll. Because the players set is already tracked per class, that single listener can serve every player with a menu of that kind open. Reopening the same menu unregisters and re-registers itself, which is harmless. Registering at each open also means a menu kept across a reload listens again the first time it is opened afterwards. I still need to check that onClick's body works with one listener per kind. The test should fix the listener count while other players open menus, then after a reload check that picks and shop purchases still work, and that a purchase charges gems only once.